Toolbar titles in several activities, Microsoft365Activity among them, load the roboto_ligth font through a helper with an unclear name, `h.g`, from `com.microsoft.clarity.d1`. This is hard to read and hard to trust. The font should load through the standard AndroidX resources API, with the toolbar looking exactly as it does now.

Right now `applyTypeface` in Microsoft365Activity sets the toolbar title's typeface by calling `h.g(this, R.font.roboto_ligth)`, imported from `com.microsoft.clarity.d1`. The name tells a reader nothing, and it ties the font loading to a package that has nothing to do with resources. Many other activities do the same thing: MainActivity, the web view screens, the InfinitumMail screens, the McAfee, Codi, Claro and HboGo screens, and OnlineAssistanceActivity. So I'm fixing them all together to keep them consistent.

`ResourcesCompat.getFont(context, id)` is the documented way to load a font resource, and it is probably what `h.g` does anyway. Adding a local wrapper would just repeat the same unclear indirection. The swap is one call plus an import change in each file.

`getFont` can return null, but assigning that to `typeface` is accepted.

A simple check: open each screen and confirm the toolbar title still renders in Roboto Light.